The JWT that ZoomSDKHelper.Token.Jwt builds for the Zoom SDK has to use base64url segments with no padding. Payloads whose bytes map to '/', '+' or '=' in standard Base64 would give a malformed token. A regression test should guarantee the URL-safe form.

The other segments depend on the header and the signing step. So I want a test that checks only the payload part: split the signed token on "." and compare index 1 with a fixed string. I pick {"appKey":"???"} on purpose. The first '?' byte falls on the 0x3F value that standard Base64 writes as '/' and base64url writes as '_'. The 16-byte JSON also does not divide evenly into 3-byte groups, so standard encoding would add "==". The expected value "eyJhcHBLZXkiOiI_Pz8ifQ" therefore fails on either mistake: the wrong alphabet or leftover padding.

The secret "S" is arbitrary because I do not assert the signature. The test goes into VideoConferenceTest next to the other conference tests, so that file needs the ZoomSDKHelper import. The helper's encoder still needs a look. It probably uses plain Base64 or keeps padding, and it should produce URL-safe, unpadded output for the header, payload and signature alike.